The sticker category sync task declares its query builders with a type named just `i`, from an import that says nothing about what it is. Inside a loop whose counter is also `i`, this is hard to read. The builders should be declared with the greenDAO `QueryBuilder` type so readers can see what they are. The sync must work exactly as before.

The background task walks the categories array twice. The first loop runs from 1 while the counter is at most `activity.categoryCount`. The second loop handles hidden categories, which get negative order values. Each pass asks `categoryDao.queryBuilder()` for a builder, filters on `User_id` and `Category_id`, and checks whether `qb.c().size() > 0`. Each builder is declared as `i<StickerCategory>`. In the first loop that sits right next to the `int i` counter. It compiles, but a reader can't tell a type from a variable.

I only want to change the import to `de.greenrobot.dao.query.QueryBuilder` and retype the two locals, `qb` and `qb_hidden`. The calls `a`, `c` and the property conditions stay as they are, and I won't touch the loop bounds or the order logic. I still need to confirm that `queryBuilder()` returns that exact type, or the assignments won't compile. The same `i` import and `j` condition arrays appear in the activity, the stream, timeline and bookmark loaders, and the stream-saving code, so those files get the same change. A clean build is the main check. A sync test should still show existing categories detected and hidden ones ordered the same as before.